In getAbsoluteChartImagePath, the local variables chartName2 and chartName3 say nothing about what they hold. One is a chart title and the other is the image file name. Readers can easily mix them up. Rename them so the method reads clearly. Behaviour must not change.

getAbsoluteChartImagePath resolves the job output folder for the jobID and readGroupId. It then builds two strings from sampleIDWithSeq, chartName and suffix. The first comes from createChartTitle and the second from createChartImageName. The returned absolute path is the folder joined with the second string. The names chartName2 and chartName3 sit right next to the chartName parameter, so it is easy to think the title is the file name. That is the confusion to fix. I'll name them after what produces them: chartTitle and chartImageName. The File constructor then clearly uses the image name.

The title variable is computed but never used in this method. Deleting it would also be a cleanup, but I'm keeping the call so the edit stays a pure rename. Whether createChartTitle has side effects still needs a look before anyone drops it. Both variables are local, so no callers change. A test only needs to confirm the returned path still ends with the createChartImageName result under the job folder.